The USB host class exposes static helpers named access$4100 and access$4200. These names say nothing about what the helpers do, and the class comment points readers to them. The helpers should have names that state their purpose so the ring-buffer path is easy to follow.

UsbHost has two static helpers. access$4100 sets host.closed to false. access$4200 takes the write lock and appends one received byte to the 4096-byte ring buffer, dropping the byte when 4096 unread bytes are already queued. The class comment names access$4200 as the producer, so anyone reading the receive path first has to look up what that opaque name means. I'm renaming them to clearClosed and appendRxByte and updating the class comment to match. I'm only changing names. The bodies, the static signatures and the drop-when-full behaviour stay exactly as they are.

The same renaming is happening in the Bluetooth client, where the read thread now calls pushRxByte, resetClosing and onConnectionLost. Every caller of the two old UsbHost names, probably a USB read thread, still needs a search and an update, or the build breaks. No behaviour changes, so a compile and the existing receive tests should be enough. Any test covering the full-buffer drop should still pass without edits.